The server-side paint request handlers read the block state at the position the client sends before they check whether the player can reach that position. A request naming a far-away position still makes the server look into the world there, which may mean touching chunks nowhere near the player. Reach should be checked first, so that out-of-range requests are dropped without any world lookup. This applies to block painting, easel painting and primitive painting.

In `handleBlockPaintRequest`, the guards run in this order: permission, brush hand, pixel range, easel lock, block state, then `canReachBlock`. That means `level.getBlockState(payload.pos())` runs for any position the client supplies. The easel handler in this class does the same. Its condition checks `instanceof EaselBlock` before reach, and `||` short-circuits, so the block lookup always runs first. This follows the method's own doc comment, which lists the block state check before reach. `canReachBlock` probably works only from the player's position, the target position and `blockInteractionRange()`, with the slack described in the primitive handler's comment. I still need to confirm it never reads the level.

The fix is to move the reach check above the first world access. I could leave the conditions as they are and write a separate early return, but swapping the operands keeps each guard on one line and lets `||` do the work. In the block handler I move the reach guard up as its own `if`, ahead of getting `serverLevel()` and the state. I also update the doc comment to the new order. The same swap is needed in `FenveDorEvents` and `PrimitivePaintEvents`. There, the local `state` variable goes away and the lookup is inlined after the reach test. Each branch only returns, so valid in-range requests behave exactly as before.

A test should send a request with an out-of-range position and confirm that no block state or block entity is read there and nothing is painted. An in-range request on a valid block or easel should still paint.